On the message settings screen, the saved distance comes back wrong when reopened. The button checked is the one at that position in the list, not the one with the matching distance id, so a reordered or gapped list shows the wrong choice. Deleting an available-time row removes it from the screen but the time is still saved. Also, every key other than back is swallowed, so volume and other hardware keys do nothing here. The screen should show the saved distance by id, forget a deleted time, and let other keys work normally.

When the distance buttons are built from distanceDef, each button keeps its distance id, but the check compares the loop index i with selectDistance. So a saved distance of 1 checks the second button whatever its id, and the comment says so. The fix is to compare id with selectDistance. Matching by id means a value may match no button, most likely 0 before the first setup, where the old index match checked the first button. So after the loop, if getRatioButtonId() still reports -1 (which I take to mean nothing is checked) and layoutDistance has children, I check child 0. I do this after the loop, not inside it, because only then do I know that no id matched. The comment above the check also needs updating.

In the time row, the img_icon click removes the view from layoutTime but leaves avaiableTime as it was. The upload probably still sends the old value, so I clear avaiableTime to an empty string there. I still need to check that the upload code treats an empty string as "no time" and not as bad input.

onKeyDown ends with return true, so any key that is not KEYCODE_BACK is consumed. The back branch returns its own true or false, as the comment says, so it should not reach that last line. Changing the fallthrough to super.onKeyDown(keyCode, event) gives other keys their default handling, and the comment needs updating to match. Tests should check that a saved distance id checks the button with that id even when it is not at that position, that an unmatched id checks the first button, that deleting a time row leaves no time in the upload, and that a non-back key is no longer consumed.